The dependency-injection component and its factories refer to types and methods with unclear short names, such as `f.a.a_2`, `d.a_2`, `d.b.a_2`, `d.b.b_2`, `d.b.d_2`, and single-letter methods like `a`, `b` and `c`. These do not match the public API of the Dagger and javax.inject libraries the app depends on. As a result, the wiring is hard to read and review, and it probably does not build against those libraries as they are. I want every piece of this wiring to use the standard Dagger and javax.inject types and method names, with the same behaviour as today.

Today `DaggerAppComponent` holds its five providers as `f.a.a_2<T>` and its five members injectors as `d.a_2<T>`. In `initialize`, each factory is wrapped with `d.b.a_2.a(...)`. Each inject method calls `.a(instance)`, and `Builder.setAppModule` guards its argument with `d.b.d_2.b(module)`. The factories implement `d.b.b_2<T>`, take `f.a.a_2` dependencies, and check their `@Provides` results with `d.b.d_2.c(value, message)`. The names are unclear, but the roles are plain from how they are used. The provider fields have a `get()`, and the injectors fill fields on a view model or the app. The wrapper around each factory caches it as a scoped binding, and the `d.b.d_2` calls are null guards, one with a message and one without.

That gives a direct mapping. `f.a.a_2` becomes `javax.inject.Provider` and `d.a_2` becomes `dagger.MembersInjector`, with `injectMembers` in place of `a`. `d.b.b_2` becomes `dagger.internal.Factory`. `d.b.a_2.a` becomes `dagger.internal.DoubleCheck.provider`, and both `d.b.d_2` calls become `dagger.internal.Preconditions.checkNotNull`. The one-argument form serves the builder and the two-argument form serves the factories, which keeps the message "Cannot return null from a non-@Nullable @Provides method" unchanged.

The code suggests another route: keep the short names and add local classes under those packages that forward to the library. I'd rather not, because that leaves two parallel vocabularies and hides what the component really depends on. Another option is to regenerate everything from the annotation processor. That may come later, but for now I want a behaviour-preserving rename. I'll write the types fully qualified so the import blocks stay as they are and each use says exactly which library type it is.

Ordering in `initialize` must not move. The comments and the factories' own notes say each provider is stored unchecked. If a factory is built before the provider it takes has been assigned, it keeps null and fails later on `get()`. So `contextProvider` stays first, then the database and preferences providers, then `calculatorModelProvider`, then the app injector. `analyticsLoggerProvider` stays ahead of the three injectors that take it. The differing argument orders also stay exactly as they are: the history injector takes the logger first, while the others take the repository first. Swapping them would not compile for distinct generic types, but I want the code to match the comments. The null check at the top of `ResultFragmentMembersInjector.injectMembers` also stays.

This cannot be done in one file. Every factory (`ContextFactory`, `DataBaseFactory`, `PreferencesHelperFactory`, `CalculatorModelFactory`, `AnalyticsLoggerFactory`) and every members injector has to switch together, because their `create` signatures and return types must line up with what the component passes and stores. That covers the App, history, main, result and voice ones. The override in each injector must be renamed to `injectMembers` as well. The build configuration probably needs a look to confirm the Dagger runtime and javax.inject are on the compile classpath.

A test should build the component with a module and call each inject method, then check that the expected fields are non-null. It should also check that a scoped provider returns the same instance on repeated `get()` calls. Passing null to `setAppModule` should throw. A module whose `@Provides` method returns null should raise an exception carrying the existing message.